In the qualification archive screen, the activity's references to the staff tab and the operation-qualification tab can go stale. After the activity is recreated (for example on rotation or process restore), calls into those fragments can hit instances that are not the ones on screen. Keep the references pointing at the displayed fragments so tab interactions keep working.

The pager adapter is a FragmentPagerAdapter, and getItem fills in operQualiFragment and staffFragment, building a fresh instance when the field is null. FragmentPagerAdapter calls getItem only when FragmentManager has no fragment under the pager's tag. After recreation, the manager gives back its restored fragments and getItem is skipped. The fields then stay null, or hold an instance that was never attached. Anything the activity does through those fields probably misses the visible fragment, though the call sites still need a look.

The stable hook is instantiateItem, which always returns the fragment really in use, whether restored or newly made. I'll override it, call super, and set the field from the result. Position 1 maps to staffFragment and every other position to operQualiFragment, which assumes the pager has only two pages. I prefer this to looking fragments up by tag, because those tags are internal to FragmentPagerAdapter. It also needs the ViewGroup import. A test should rotate the screen and check that both fields point at the attached fragments.